The view screens of the expense app have no tests. These are the date-specific, this-month, month-specific and all-categories views, and their totals are where date handling most easily goes wrong. A new test has to record expenses against chosen past days, including midnight dates as a phone's date field would give them. It also has to reuse the same "set up sub-categories, then add an expense" steps that the expense tests already use. Today those steps are private to the expense test class, and adding an expense always uses whatever date the form already holds. Both tests should share one way to do this.

Right now ExpenseTest has two private static helpers. addSubCategories opens "Update Sub-Category", picks a category, enters the number of names, and fills the rebuilt entry form, which it takes from the display because the getter rebuilds it on every call. It then checks that the main list comes back. addExpense opens "Add Expense", selects the category and item, sets the amount and presses Ok. If no Alert appears, it waits for the main list to return. Both helpers work well, but nothing outside this class can use them.

The next test I want covers viewing expenses: by date, this month, by month, and for all categories. It needs exactly these two steps. Copying them would give two versions that drift apart whenever the UI flow changes. DfaHarness already holds the shared pieces (start, open, choose, current, await), so the helpers belong there as package-level statics. ExpenseTest then calls DfaHarness.addSubCategories and DfaHarness.addExpense and keeps no copies. Its TextField import is no longer needed; it still uses Alert, ChoiceGroup and Form.

The view test also has to control the date of each entry, so that some amounts land today, some three days ago and some forty days ago. I could make every caller set dfa.getDateFieldAddExpense() by hand before adding an expense, but that scatters setup through the test. Instead I add an overload that takes a Date and sets the date field first. The four-argument form passes in the field's current date. That keeps the ExpenseTest calls exactly as they behave today, because re-setting the field to its own value should change nothing.

There is one subtle point about dates. In DATE mode a phone's DateField gives midnight, while MicroEmulator's keeps the time of day. The view code probably compares dates by Date.toString keys or by millisecond ranges, so a small midnight(daysAgo) helper on the harness gives the realistic value. The view screens show their results as string items, so a text(form) helper that joins them lets the assertions search for fragments like "TOTAL : 15.5|". The assertions also have to cope with month boundaries: the entry from three days ago may fall in the previous month. The test checks for that and expects 20.5 or 15.5 accordingly. The entry from forty days ago must stay out of "past 30 days", which gives 30.5.

The ExpenseTest cases should behave exactly as before. Sub-category updates still offer the trimmed names. Same-day entries for the same item are still summed, and an empty amount is still handled. The Laundry budget warning still comes up as an Alert, which is why addExpense must not wait for the main list when an Alert is showing. I will keep that check in the moved helper.

Beyond that, the view test should cover several things. It should check the date-specific totals, the this-month total per category, the month-specific choice, and the all-categories listing with its thirty-day total. It should also check that Back on the date view returns to the "Select View Option" form. A separate pure test of the date conversion rules, such as DateConverter.toMillis giving midnight at GMT+05:30 including leap days, would pin down the arithmetic those views probably rely on, without needing the emulator.